Several presenters each carry their own private copy of the same request-sending routine. That routine subscribes on the io-to-main scheduler, calls back on code 0, shows the server message otherwise, and routes errors to the common handler. The copies can drift apart. One shared implementation is wanted, so every presenter handles server answers and errors the same way.

NewGroupDetailPresenter has a private generic send that takes an Observable of any BaseBean subtype. It composes SchedulerUtils.ioToMain, calls done when code is 0, otherwise calls mRootView?.showError(it.msg), and hands throwables to ApiErrorHelper.handleCommonError when a view is attached. IntroListPresenter has the same helper, but it is fixed to Observable<BaseBean>. UpdateProfilePresenter inlines the same logic with updateSuccess as the callback. I'll move the generic version into BasePresenter as a protected send<B : BaseBean>, because addSubscription and mRootView already live there.

After that, this presenter drops its copy along with the now-unused BaseBean and Observable imports. Its existing calls, such as addWhite, resolve to the inherited method. IntroListPresenter loses its copy too. UpdateProfilePresenter keeps its one-argument private send, which now delegates to the base method with an updateSuccess callback; it is an overload, so the two don't clash. The remaining App, ApiErrorHelper and SchedulerUtils imports here probably still serve other methods, and that needs a check. Behaviour should be unchanged. The NewGroupDetail test should still pass the feed actions against the server, and it now waits for page 2 to load before the report's reload would replace it.